The MIDlet class names things in misleading ways. The field that holds the game screen is called gameThread, although it holds a GameScreen canvas and not a thread. The method that creates that screen, starts it and makes it current is called shutdownClient, which says the opposite of what it does. Callers in the canvas code and in the test helpers read as if leaving a menu shuts the client down. The goal is names and comments that match what the code does, with the same behaviour and without the dead local variables, so the startup path is easier to follow and maintain.

Right now shutdownClient checks gameThread == null twice, once nested inside the other. When the field is null it builds a GameScreen, runs it on a new Thread and hands it to AppManager.setCurrent. Nothing in it shuts anything down. The field it uses, gameThread, is typed GameScreen. The Javadoc already describes the method as starting the game screen, so the name is what is wrong. I will rename the method to startGame and the field to gameScreen, and fold the redundant inner null check into the outer one. That keeps the behaviour exactly the same, including the rule that later calls do nothing while the field is set. Keeping the old name as an alias would only carry the confusion forward, so I am not doing that.

While I am in the file I will drop the unused locals. The catch block in run has bullshite, which is assigned null twice and never read, and the start method has temp in both branches. None of them affect anything. pauseApp and destroyApp only switch to the new field name, and their logic stays as it is.

The field is public, so other code touches it. Phone clears it when a previous MIDlet is replaced and returns it from screen(). LanguageMenuTest asserts that the screen survives pauseApp/startApp, and GameCanvas calls the method from the STATE_NONE path. All of these need renaming, and the GameCanvas comment should say the game starts. A repository-wide search for gameThread and shutdownClient should confirm that nothing else refers to them. For tests, the existing LanguageMenuTest check that the same screen instance stays current after a pause and resume already covers the guard, and it should still pass unchanged apart from the field name.